Sorting codeset records throws a NullPointerException when a record has no gene name, in the final gene-name tiebreak of some analyte-type branches of CodesetRecordComparator. Earlier sort keys already tolerate nulls. Records with a missing gene name should sort like records with an empty name instead of crashing the sort.

In CodesetRecordComparator, each analyte-type branch builds a Comparator that walks through several keys and returns at the first non-zero result. The earlier keys are wrapped in notNull, so a null value behaves as empty. In the branches I'm fixing, though, the final fallback calls o1.getGeneName().compareTo(o2.getGeneName()) directly. A null gene name on o1 throws, and a null on o2 makes compareTo throw. One branch even has a comment noting that the gene name, unlike the earlier keys, is not null-guarded. A parallel comparator elsewhere has the same gap and needs the same fix.

I'll wrap both sides in the existing notNull helper. That keeps null treated as empty, the same as every other key, and means no new ordering rule such as nulls-first. I'll rewrite the comment to match. A test should compare records with a null gene name against each other and against named records, with all earlier keys equal. It should check there is no exception and that null orders the same as an empty string.